The chart's axis decorations don't line up consistently. The horizontal time ticks, their labels, and the small marks between them each compute column spacing with their own casts. On the value axis, the tick positions and the label offset use different arithmetic. When the plot size doesn't divide evenly by the number of divisions, some marks land a pixel or more away from where their labels are drawn, and the error grows across the chart. All ticks, labels and minor marks should sit at the same fractional positions, so the chart reads cleanly at any view size.

Right now the time-axis code keeps casting `plotWidth` to float before dividing by `horizontalDivisions`. It does this for the minor marks in the `squish` loop, for the tick path in the time-label loop, and again for both `drawText` calls that put each label below and above the plot. In `drawValueLabels`, `yOffset` is computed as `(float)plotHeight / verticalDivisions`. The tick path in the same loop, however, uses `plotHeight / verticalDivisions` with no cast. If `plotHeight` is an integer, that tick spacing is truncated while `yOffset` is not, so the two disagree. The gap grows with `currentIndex`, and the top tick can end up visibly off from its label.

The root cause is that the plot dimensions are stored as integers. Every caller then has to remember to cast, and one already forgot. Adding the missing cast on the vertical tick would fix that single spot but would keep the fragile pattern. I'd rather make the plot geometry values (`plotWidth`, `plotHeight`, and probably the related left/bottom/top values) floating point where they are declared and computed. Then every division is fractional by construction, and the scattered `(float)` casts become noise I can drop, so the expressions read the same everywhere. `horizontalDivisions` and `verticalDivisions` can stay integral counts; dividing a float by them gives a float.

This has to happen together with the field declarations and wherever the plot bounds are assigned, probably in the size or layout handling. Without that, removing the casts would bring in integer division and make things worse, so the two parts can't be separated. I also need to check anything that uses these fields as integers: bitmap sizes, `Rect` construction, array indexing, or integer comparisons. Those spots may now need explicit rounding. `dX` and `dY` in the minor-mark loop should be checked for the same mismatch.

A test should pick view sizes where the plot width isn't a multiple of `horizontalDivisions` and the height isn't a multiple of `verticalDivisions`. It should check that the x coordinate of each time tick equals the x passed to its label's `drawText`, and that the y of each value tick matches `plotBottom - currentIndex * yOffset`. It should also check that the last minor mark group starts exactly at its column's position, with no cumulative drift toward the right or top edge.